Table panels bind their rows through several overlapping helper classes, each with its own method names: addColumn, addField, addRenderedColumn, addListener. The panels under app.articles, such as the variant and usage tabs, should use the single shared table-data class with one consistent API, so that the older binding classes can go away.

VariantPanel builds a TableBinding in initTab. It sets the source to R_ARTIKEL_VARIANTEN, attaches the JXTable, adds the BEZEICHNUNG and PREISABWEICHUNG columns, and adds BESTAND through addRenderedColumn with a DecimalRenderer(3). The TableData class in Tools.view.table covers the same work. Its five-argument addColumn takes an optional caption, a renderer and a Format, so there is no need for a separate rendered-column method. Switching means changing the import, the field type, the constructor call, and turning addRenderedColumn into addColumn with the same arguments. setSource, setTable and reload keep the same call shape.

I will not keep a thin wrapper around TableBinding, because the goal is to have one table class. UsagePanel and ContactsWindow are moving in the same step. Other callers of TableBinding, addRenderedColumn or addField probably exist and still need a look before the old class can be removed. The comment about dataForm being null until initTab runs stays true. A test should check that BESTAND still renders with three decimals and that the column visibility flags are kept.